Three lifecycle methods in MainActivity (onPause, onStop, onDestroy) each repeat the same null-check-and-disable block for the orientation listener that triggers speech input. The behaviour is fine, but the duplication should be collapsed into one shared place, with no change in behaviour.

Right now onPause and onStop each check whether mOrientationListener is non-null and call disable() on it. Then they build a fresh OrientationEventListener. onDestroy repeats the same null check and disable after super.onDestroy(). Three copies of the same guard is a small maintenance risk. If someone later changes how teardown works, for example by also nulling the field or logging, one copy could easily be missed. I'll pull the guard into a private helper that all three methods call. The helper keeps the existing null check, so behaviour stays identical, including when the listener was never created.

I'm deliberately not merging the re-creation of the listener in onPause and onStop. That code also looks duplicated, but its body continues past the part I'm working on, and folding it in would widen the change beyond pure deduplication. A test should check that pausing, stopping and destroying the activity, including destroying it before any listener exists, still disables the previous listener and never throws.